The privacy secret-access lambdas draw their revoke, approve, reject and status icons through a call named `r1_2.a`, which is an unclear helper that says nothing about what it renders. Anyone reading or changing these rows has to look up that helper to learn that it draws an icon. The icon rows should use the standard, recognizable Compose icon composable directly, so the code is readable, and their appearance and content descriptions should stay exactly as they are.

Every lambda in PrivacySecretAccessLambdas, from revokeIconRowLambda through approvedStatusRowLambda, calls `r1_2.a` with the same three leading arguments: a `painterResource` for one of the drawables (reject, approved, accept), a content-description string such as "Revoke", "Approved", "Reject", "Approve" or "You approved", and a modifier built with `c1_2.l(...)`. That argument shape matches the Material `Icon(painter, contentDescription, modifier, tint)` overload, so `r1_2.a` is probably just that composable under an unclear name. I'll call `androidx.compose.material.Icon` directly, import it, and drop the `e0.r1_2` import.

One risk needs a check before I switch. If `r1_2.a` takes the arguments in a different order, or applies a default tint or size that differs from Material's `Icon`, the rendering will change. I need to compare its signature and any trailing arguments, which I can't see past the modifier call, against `Icon`'s parameters. I'm leaving `c1_2.l` alone for now. Its meaning is just as unclear, but renaming it is a separate step, and keeping it means the modifiers stay identical. Material versus Material3 matters too: the theme here is SloTheme, and the nearby code has to agree on which `Icon` it expects.

The other files changing alongside this one probably make similar replacements, or remove `r1_2` if nothing else uses it. I should search for other callers before deleting it. For testing, a Compose UI test should find each icon by its content description ("Revoke", "Approved", "Reject", "Approve", "You approved") and check that it renders. A screenshot comparison of the rows would catch any tint or size drift.